When a group's photo upload fails, for example because the cropped picture was cleared from the cache before the user taps Next, nothing tells the user. The error is only printed and the screen just sits there. The user should see a dialog with the failure, and the app should not move on to the next step as if the group had been created.

Today, CreateGroupAsynctask catches an IOException and turns it into text with e.toString(). Any status other than 200 also yields plain text. onPostExecute then tries new JSONObject(message), throws JSONException, prints the stack trace, and never calls createGrpCallBack.doPostExecute. The activity therefore never learns that the request failed. I want the JSONException branch to hand the callback a failure reply built by Excpetion2JSON.getJSON(new Exception(message)). That reuses the existing failure shape, so the activity's existing handling probably shows the message in a dialog, though I still need to check how it reads that object. I'd rather not catch the error earlier in doInBackground, because that would miss the non-200 text case. I'll also shut down the HttpClient connection manager after the request so failed attempts don't leak connections. I'll update the comments that currently say the callback is skipped.

The test builds CreateGroupActivity, types a name, and picks and crops an image. It then deletes the file recorded under "picture" in the "temp_files" preferences before tapping btn_next. It should pin down two things: that the dialog message contains "FileNotFoundException", and that no activity was started for a result. That proves the flow stopped there and the error reached the user instead of only the log.